The bottom-sheet dialog that lists the apps holding a given permission has to keep building and behaving as it does now, even though the code around it has been renamed. The layout's view IDs, the multi-type adapter's registration call and the shared view model's accessor for the selected permission's apps have all changed names. Nothing should change for the user. The dialog should still be pinned to the bottom at the same height, show the permission name or the generic title, close on a tap and list the same apps.

Today `ByPerDialogFragment` sizes its window from `ScreenUtils.getScreenHeight() * 0.787f`, truncated to an int, and anchors it at the bottom at full width. In `initView` it sets `perTitle` to `perName`, or to `R.string.permission` when the name is empty, and makes `btnClose` dismiss unless the click is a fast repeat. When `rvApp` has no adapter yet, it registers `PerSettingsAdapter` for `LowercaseRename` and attaches `appAdapter`. It then feeds `viewModel.getPerApps()` into the adapter when that returns non-null. Several of those names have been renamed elsewhere: the binding fields, the adapter's register method and the view model getter. That is why this file stops compiling.

I keep the logic exactly as it is and only re-point the references. The title becomes `DiphthongHelper`, the close button `SonSubgroups`, the list `TrimmingTurkish_3`, registration `ExpansionVersion`, and the getter `SetsSubtracting()`. `ScreenUtils` is imported under the alias `FeatDescribes` to match `ByAppDialogFragment`, which uses the same alias. The call and the 0.787 factor stay the same. Some of the new binding names match or nearly match class names used elsewhere, such as `SonSubgroups` and `TrimmingTurkish_3`, which is close to `TrimmingTurkish`. I need to check that inside `binding.run` they resolve to the binding properties and not to a class. The `_3` suffix on the list field probably keeps it apart from the imported `TrimmingTurkish`.

Nothing else in this file should change, though the other dialog, the fragment and the adapters need the same treatment. A test should pin down a few things. The height is still the truncated 0.787 share of the screen. An empty `perName` falls back to the permission string. The binder is registered only once per list when the dialog is set up again. A null app list leaves the adapter untouched.